The End fight test and the end gateway test each carry their own copy of the loop that counts gateways on the End's ring of twenty spots, 96 blocks out at y 75. The check should live in one shared helper in the test launcher, so that both tests count gateways the same way and stay in step.

Right now EndFightManager120Test counts gateways inline. It walks twenty indices and takes the angle as 2·(−π + index·π/20). It floors cos and sin of that angle times 96 and compares the block at that x and z, y 75, to CombatContent.endGateway. TileEntityEndGatewayTest repeats the same walk but collects the (x, z) pairs into a list. The two copies can drift apart. A change to the ring in one test would then make the tests disagree about where gateways are.

I'll put a static helper in Launched that takes the End world and returns the list of coordinate pairs, since the gateway test needs the positions. The fight test only needs a count, so it takes the list's size. Its probe string stays "gateways N". The import of CombatContent then drops out of this file, because the helper names the block by its full name. Other tests are getting similar shared helpers at the same time. The expected probe output should pin the same gateway count as before.